The test for the screen that lists one user's circle posts only covers a visitor: it logs in as a different user, opens user 1's list, and checks that deleting is refused with "只能删除自己发布的内容". Nothing checks that an owner can remove their own post from this screen, and that is the main reason the delete button exists. Please rework the test so the owner opens their own list, titled "我的发布", still sees their posts and can open one, and deletes the first post successfully. The post must be gone from the server store afterwards.

The current test logs in as "13800000002" and opens `OtherCircleRelease` with id 1 and the title "张建国的发布". It asserts that the title bar shows that title and that the RecyclerView holds 8 items. Clicking item 1 starts an activity with id 2. Tapping `tv_del` on item 0 and confirming with "确定" produces the refusal toast, and `Store.find("circle_posts", "id", 1)` is still non-null. So only the refusal path is tested. The path an owner takes from the "我的发布" entry has no coverage.

I am turning this into an owner test rather than adding a second method, because the setup is identical apart from the login and the title. I log in as "13800000001", which is probably user 1, and pass the title "我的发布". The title, item-count and open-item checks stay as they are. For the delete, I am not assuming the first row is post 1. The list order probably comes from the server, perhaps newest first, so row 0 may be a different topic. Before I tap delete, I read the topic id of the first row from the adapter: I cast it to `BaseQuickAdapter`, take `getItem(0)`, and call `getTopicId()` on the `CircleList`. That needs imports for `BaseQuickAdapter` and `CircleList`, and `assertNull` replaces `assertNotNull`.

The test should pin down three things after confirming the dialog and settling the network. The toast reads "删除成功". `Store.find("circle_posts", "id", first)` returns null, which proves the server really removed that exact row and not just the UI entry. And it has to be the row the user tapped. The refusal case for other users probably still deserves coverage somewhere. I should check whether another test already exercises it before I drop it from here.